The associated-products row in the one-cart list still refers to the product group adapter by its old name, AdapterProductGroup, and to the group layout's views by their old cryptic ids: labelOnecartPgTitle, recyclerOnecartPg and actionOnecartPgViewAll. The adapter and the layout views are being given clearer names across the cart code, so this holder needs to follow. The "You may like" section must keep working exactly as before. That means the same title, the same visibility rules for an empty or non-empty list, one adapter per holder, and no stacked spacing decorations. The goal is readability without any change in behaviour.

AssociatedProductsViewHolder.bind shows the title label and the recycler when the list is non-empty, and hides the view-all action. On the first bind it builds an adapter from usedFor, shoppingToolsParams and the listener. It adds a SpacingDecoration only if itemDecorationCount is zero. After that, every bind just calls setProducts. An empty list hides the title and the recycler, and the row stays in the parent list. None of this logic needs to change. The holder only names the adapter class as AdapterProductGroup and the binding fields by their old ids, and both of those are being renamed.

So the work is mechanical. I point the import and all three references to the adapter at AssociatedProductsAdapter, including the cast inside the with block and the nested SpacingDecoration. I switch the binding fields to titleLabel, recyclerView and viewAllAction. The generated binding fields come from the layout ids, so the ids in layout_onecart_products_group probably have to be renamed too, and I still need to check that file. I also need to check every other user of that layout and of the old adapter name. The adapter now calls holder.bindProduct, so that rename in ProductViewHolder has to land as well. The select-all holder's checkbox rename follows the same pattern.

I am deliberately leaving the existing quirks alone. The adapter is created only once per holder, so later usedFor, shoppingToolsParams and listener values are ignored, and the comment already records that. Fixing it would be a behaviour change that does not belong in a rename. A test should pin down the unchanged behaviour. Binding a non-empty list shows the title with app_you_may_like_label, shows the list and hides the view-all action. Binding twice gives exactly one item decoration and the same adapter instance, with the products swapped. An empty list hides the title and the list. Beyond that, a clean compile is the main check, because any binding id I miss fails at build time.